CustomField is moving out of the shared common.fields package into the app's fields package, next to the field views that use it. This file still imports it from the old location and will stop compiling once the class is gone from there. Point it at the new location.

This file imports CustomField from com.peldenia.android_apps.keeper.common.fields, beside the other common imports: Database, ClipboardManager, FillUtils, LoginStatus. The class now belongs in com.peldenia.android_apps.keeper.fields, which already holds NameAndTextFieldEdit and NameAndTextFieldView. Every consumer has to follow, including the record adapters, the diff callback and RecordEditFragment. I keep the class's simple name, so only the import changes here and no call site in this file needs editing. I am not adding a compatibility alias in the old package, because that would leave two homes for one type.

The other common imports stay as they are. Other files in the move also rename members, for example notEmpty becoming isNotEmpty in RecordEditFragment. I still need to check whether this file calls any renamed member. The compiler is the real test: a clean build confirms nothing still references common.fields.CustomField. Existing tests that cover custom-field rendering should pass unchanged.